The public download-details class is named DownloadInfo2. Callers see that name in DownloadCallback's onSuccess/onFailure. The "2" suffix is unclear and leaks into every consumer's code. Users should see a plain DownloadInfo type in callbacks and tests, with unchanged behaviour.

Right now DownloadUtils builds tasks around DownloadInfo2. createTask constructs a DownloadInfo2 from the request, sets downloadedLength to 0 and status to STATUS_WAITING, and attaches a fresh DownloadInfo2.DownloadRecord. buildReportMap takes a DownloadInfo2 and returns an empty map for null. The class itself is public and shows up in DownloadCallback, so the odd suffix ends up in user code. I want a straight rename to DownloadInfo, including the nested DownloadRecord reference. No wrapper or deprecated alias. A wrapper would keep two names in circulation for one concept, and this is the moment to break cleanly.

The rename has to reach every reference: the class declaration and constructor, DownloadCallback, DownloadManagerImpl.onDownload, DownloadTask's field and constructor parameter, and the test's AtomicReference and callback overrides. Anything else still naming DownloadInfo2 needs a project-wide search, because it will otherwise fail to compile. Logic stays untouched, so the existing downloader test with the resumed ".tmp" file should still pass. It should receive a DownloadInfo in onSuccess.